The vehicle-selection dialog opened from the IoT task detail screen no longer fits the activity it belongs to. The activity now keeps its waybill details, operator information and vehicle-list adapter under different members than the dialog callback expects, so the callback no longer matches the screen. The dialog should build its waybill from the activity's current data and keep behaving as before: full agreement text for release mode 3 and short text otherwise, two vehicle cards per row, and a working vehicle click handler. Accepting a waybill from this screen depends on it.

Today `VehicleListLoadCallback` inflates the two-column accept dialog and fills a fresh `HomeWayBillBean` from the `IOTTaskDetailActivity`. It takes the operator from `activity.operatorId` and the release mode, settle mode, remind message, motorcade flag, contract id and total weight from `activity.freightSourceDetail`. It picks the agreement text by checking whether `freightSourceDetail.releaseMode` is 3. It stores the new `AcceptWaybillVehicleAdapter` in `activity.adapter`, and after the dialog is shown it attaches `VehicleItemClickListener` through that same member. The activity now holds the waybill as `bill`, exposes `operatorPhone`, and names the adapter `acceptWaybillVehicleAdapter`, so every one of these references is stale.

The fix is to point each read at the activity's new members and leave the flow alone. The bean still gets `sourceOrder` 2, type "00" and `tradeId` from `freightSourceId`. The fields carry the same names, so the copy needs no translation. I considered keeping thin aliases on the activity under the old names, but that leaves two names for one object. The `BargainingAct` side is moving the same way: it reads `act.memberInfo` directly and uses the activity as its own context instead of going through static helpers. So renaming at the call sites is the consistent choice. The dialog's `operatorId` field will now take `activity.operatorPhone`. I still need to confirm that this is the identifier the acceptance request expects there and not just a value that compiles.

The null handling carries over as it is. `contractId` is read with safe calls and converted with `toString()`, so a missing contract gives null rather than a crash. `goodsTotalWeight` converts with `?.toDouble()`. `remindMessage` and the other mode fields are copied as they are. The adapter is used through `?.` after `show()`, so a null adapter skips the listener quietly. Here a null would be a mistake in the assignment just above, not a real case. The release-mode check stays an exact comparison with 3, so a null mode falls through to the short text. That is unlike `VehicleSelectCallback`, which defaults null to 0 and also requires settle mode 2. I leave that difference alone.

A test should open the dialog with a known `bill` and check that the bean carries its modes, contract id as a string and weight as a double. It should check that release mode 3 picks `setAgreementText` and any other value picks the short form. It should also check that the adapter ends up in `acceptWaybillVehicleAdapter` and gets the click listener once the dialog is visible.